The girl list crashes while binding an item whose avatar list is null, instead of showing it with the default icon and background. An entry without avatars should fall back to the placeholders, like one with an empty list, so one incomplete record does not crash the screen.

In the adapter's bind code, both `loadIcon` calls pick their URL with `girl.avatarList?.isNullOrEmpty()!!`. When `avatarList` is null, the safe call returns null instead of true, and the `!!` then throws a NullPointerException. So the null case, which the check exists to handle, is the case that crashes. An empty list works, because `isNullOrEmpty()` runs and returns true. The cause is wrapping a nullable-receiver extension in a safe call.

`isNullOrEmpty()` already accepts a nullable receiver, so I call it directly on `girl.avatarList` and drop both the `?.` and the `!!`. The code stays the same shape and needs no elvis default. The same fix goes into both calls, the circle-cropped icon and the background. I leave `avatarList?.get(0)?.url` alone, because the else branch only runs for a non-empty list. A test should bind items with a null list, an empty list and a populated list. It should assert that the null and empty cases pass a null URL to both loads without throwing, and that the populated case passes the first entry's url.